Once a user confirms the "login expired, please log in again" dialog, a later hint such as "the lamp is offline" must still pop up its own dialog. Nothing checks this today, so a change in how the relogin flow is handled could quietly suppress every later hint. I want a regression test so users keep seeing hints after they answer the relogin prompt.

The parent activity tests already check that an EventRelogin posted through EventBusUtils shows a dialog, even after the screen is paused, stopped and destroyed. No test follows what happens once that relogin dialog is answered. Clicking its left button probably sends the user toward WelcomeActivity. It may also leave state behind: a "dialog already shown" guard, an unregistered subscriber, or a dismissed dialog reference. Any of these could stop EventHint from showing anything later. I still need to look at how the parent activity stores and resets that state. Whatever it is, a test should fix the behaviour a user sees.

I'll add a test that sets up the libraries and logs in a test user. It builds SettingActivity, posts an EventRelogin with the expiry message, and idles the main looper. Then it clicks dialog_left_btn on the latest dialog. It records how many dialogs have been shown, posts an EventHint with an offline message, idles again, and asserts that exactly one more dialog appeared. Counting shown dialogs, as the existing test does, avoids depending on which dialog is latest. The test needs EventHint imported. No production code changes unless this test fails.